Main-thread hops across the app go through a `SchedulerProvider` wrapper that is imported from several different packages (`rxscheduler`, `scheduler`, `schedulers`, `threading`). We want every observer to switch to the main thread the same standard RxAndroid way, so behaviour is consistent and the wrapper can go.

Right now this brand-flag process manager builds the `getBrandPersonalFlagList` request, subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()` from `rxscheduler`. Other classes import a class of the same name from `scheduler`, `schedulers` or `threading`. These scattered wrappers make it unclear which main-thread scheduler a given file gets. RxAndroid's `AndroidSchedulers.mainThread()` is the plain main-thread scheduler, so I am swapping the import and the `observeOn` call in each affected class rather than merging the wrappers into one new helper. A shared helper would keep an extra layer for no clear gain.

The delivery thread stays main. The `subscribeOn(Schedulers.io())` is left as is, and so is the comment saying every failure path posts null. I still need to check whether any of the wrapper packages is swapped out in tests, for example for an immediate scheduler. If it is, those tests need `RxAndroidPlugins` hooks instead. I also need to confirm that nothing else imports the wrappers before anyone removes them. A test should pin down that the flag result and the null on failure still reach observers on the main thread.